Background work that relies on dependency injection never runs correctly. The cloud sync worker needs injected dependencies, but WorkManager has no way to construct it, so sync jobs fail or are never performed. The manifest already disables WorkManager's default startup. The application must give WorkManager a configuration that can build the app's injected workers, so that scheduled cloud sync works reliably.

Right now RalvaVoApplication implements GeneratedComponentManagerHolder and ImageLoaderFactory, and nothing else. The manifest removes WorkManager's own initializer. When that initializer is gone, WorkManager initializes on demand, and it asks the Application for a Configuration.Provider, which this class does not supply. Without one, WorkManager cannot be configured. And even if it were configured, the default reflective factory could not construct CloudSyncWorker, because that worker's dependencies come from the graph. The fix is for the application to implement Configuration.Provider and return a configuration whose worker factory is the HiltWorkerFactory held by the component.

I get the factory from the same appComponent that the rest of the class uses. I cast generatedComponent() to AppComponent and read provider0. I am assuming provider0 is the HiltWorkerFactory binding, and I still need to check that against the component, because a wrong provider would fail the cast at runtime. I build the configuration when it is requested, not eagerly in onCreate, so component setup is not forced early. A test should start a unique CloudSyncWorker request and confirm that it reaches a terminal success state, with no "could not instantiate" error.